The destination object for the account list, which is reached from the avatar in a screen's header and from the "more accounts" entry, is named `NavDestination`. That name reads like a generic navigation base type and hides what the screen is. It should be renamed to describe the account list, and every caller should use the new name.

In the more-menu factory, the user segment adds a "more accounts" item only when `data.userCount > 1`, and that item points at `NavDestination`. The destination's own doc comment says it is the account list, reached from a header avatar, but its name says nothing of that. Next to `Destination` and `BackStackController.createEntry`, whose parameter is also typed `NavDestination`, the name looks like a framework type, which is confusing. I am renaming the object to `AccountListDestination` and not introducing a new type, because the existing object is already the right singleton and only its name is wrong.

This is a pure rename, so behaviour stays the same and the `userCount > 1` condition is untouched. Every reference has to follow: the avatar click handlers in the many fragments, the Java `INSTANCE` access in `MyAccountFragment`, the `AccountSettingsContent` row, the imports, and the `createEntry` signature. A build that compiles is the main check. A test of the menu factory should confirm that the accounts item targets `AccountListDestination` only when there is more than one user.